On battle maps that are not square, the cursor stops at the wrong place when moved down or right. This happens in both cursor modes: the one that extends a unit's move path and the plain map cursor. On some maps the cursor cannot reach the last columns or rows. On others it can move past the map edge, and the camera scrolls to the wrong limit. The cursor should reach every tile and no further, and the camera should stop exactly at the map's right and bottom edges, whatever the map's shape.

Down (key 4098) and right (key 1032) are handled the same way in both cursor handlers, the move-path one that calls battleMap.extendMovePath and the plain cursor one. Each increments the cursor and clamps it. cursorRow is clamped to battleMap.mapRows - 1, and cameraY is capped at mapRows * 24 - screenHeight. cursorCol is clamped to battleMap.mapCols - 1, and cameraX is capped at mapCols * 24 - screenWidth. The symptom only appears on non-square maps, which suggests the two dimensions are crossed. In this codebase mapRows probably holds the horizontal tile count and mapCols the vertical one. The field names are unclear on that point, so I will check how battleMap fills and draws its tile grid before relying on it.

Renaming the fields inside battleMap would be cleaner in principle. But every other reader of mapRows and mapCols, including rendering, pathing and anything else that indexes the grid, probably already uses them with their current meaning, and a rename would put all of those at risk. The narrower fix is to correct these four clamp sites. The vertical cursor and cameraY will be bounded by mapCols, and the horizontal cursor and cameraX by mapRows. The cursor arithmetic and the 24-pixel tile size stay as they are.

On a square map both fields are equal, so nothing changes there. Moving up and left is not touched by this fix. Before finishing I will look over those branches and any other place in this class that clamps to mapRows or mapCols, to confirm they follow the same convention. The rest of the file should use the dimensions the same way as these four sites. For a map smaller than the screen, the camera cap becomes negative. That behaviour does not change here, so I will leave it alone.

A test should use a map that is wider than it is tall, and another that is taller than it is wide. In each mode, holding right should leave the cursor on the last real column with cameraX at the true right edge. Holding down should leave it on the last real row with cameraY at the true bottom edge. In move-path mode, extendMovePath should never be called with coordinates outside the grid.